The estate query screen shows a wrong default start date in January. It shows the current year with month "00" instead of December of the previous year. The screen can also fail if the room list is used before it has been filled. The start date should always be a real month, and an empty room list should not cause errors.

The default start field, showDate, is filled from mYear and mMonth from the Calendar. Calendar months start at zero, so mMonth is already last month in one-based terms, which is what the start field wants. The end field, showEndDate, uses mMonth+1 for the current month. The trouble is January. There mMonth is 0, so the start text becomes the current year followed by "-00". The fix is to test for mMonth==0 and show the previous year with "-12". Otherwise the existing zero-padding stays as it is. I prefer this to moving the Calendar back a month and re-reading the fields, because it touches only this one line and leaves the other uses of mMonth alone.

Separately, the str array field begins as null. Code that reads its length or hands it to the adapter before it is filled would throw. Starting it as an empty array removes that risk. The exact places that read str still need a look.

Tests should pin down three things: a January date gives the previous year with "-12", a month such as October gives "-09", and an unfilled str has length zero.